The hotel inquire page's ad banner code asks for its ad fragment through the InquireAdImageConfig type from the inquire advertisement package. The presenter, the advertisement module and HotelInquireActivity should instead refer to the ad fragment class in the inquire package directly. The lookup, null handling and init call must all keep working as before. That fragment is what actually sits in the banner container. Typing the whole chain against it removes this dependency on the advertisement package and keeps the banner's image config set up when the page starts.

AdBannerPresenter looks up the fragment in R.id.fragment_inquire_adbanner_container while binding and casts it to HotelInquireBaseFragment. If the fragment is an InquireAdImageConfig, the presenter stores it in adFragment, and isFlexAdapter hands it back. InquireAdvertisementModule.getAdvertisement passes that value on. HotelInquireActivity.getAdvertisement finds the module by simple name, and the activity calls initConfigImageView on the result when it is not null. Every step is typed as InquireAdImageConfig, so the whole chain depends on that type. I want it to depend on HotelInquireADFragment instead.

I'm keeping the instanceof guard rather than casting outright. findFragmentById can return null or some other fragment, and right now both cases leave adFragment unchanged instead of clearing it. I want that to stay the same. Each method also goes through an ASMUtils.getInterface hook, and the hook result is cast to the declared return type. Those casts have to change together with the return types. Any replacement registered for those indexes (1 in the presenter, 2 in the module, 91 in the activity) will then need to return the new type. The field, its comment, the imports, the module method and both spots in the activity all change in one go, so the chain stays consistent. A local variable in the activity is still called inquireAdImageConfig. Only its type changes.

I still need to confirm two things. First, HotelInquireADFragment must be a subclass of HotelInquireBaseFragment, or the instanceof against that variable won't compile. Second, it must provide initConfigImageView, because the activity calls it. I also want to search for any other place that still uses InquireAdImageConfig. A test should check three things. Binding with the ad fragment in the container makes isFlexAdapter return it. Binding with no fragment leaves the earlier value in place. The activity's getAdvertisement returns the fragment, so initConfigImageView runs during startup.